On a real landscape phone the login, registration, change-password and quick-registration screens squash their input fields. The fields come out shorter than a line of their own text, so what the user types is clipped. Some controls may also be pushed past the right edge of the screen. The landscape screens should size their fields and margins for the landscape screen itself. Every text field should be at least one text line high, and the controls should stay within the window's width. A test should check this at a realistic landscape size, not only say "land".

The landscape layouts get their sizes from Uidata.getSuitableLayoutParams and getSuitableMargin. Today those scale by the current width over default_width (1080) and the current height over default_height (1920), and the margin goes through ResizeWidthByDevice. That is the portrait reference. Landscape dimensions are written for a much smaller, wide screen, so on a 1920x1080 landscape display a height of 88 becomes 88·1080/1920, about 49 pixels. At xxhdpi that is probably below the EditText's line height, so the text is clipped. The widths are scaled against a reference wider than the one the landscape sizes were written for, so they are the wrong size as well.

The fix is to give the landscape helpers their own reference screen, 854 by 480, and scale against it, truncating as before. Then 390 by 88 on 1920x1080 gives 876 by 198, and a margin of 23 gives 51. I could have sized from density or changed ResizeWidthByDevice itself. But the portrait callers probably still depend on the 1080x1920 reference, so a separate landscape reference is the smallest change. getSuitableMargin stops delegating to ResizeWidthByDevice and computes its own value for the same reason. I update the Javadoc so the worked examples match the new numbers. Other callers of these two helpers still need a look to confirm they are all landscape layouts.

The existing landscape test only used the "land" qualifier at the default size, so it could not catch this. I pin it to w640dp-h360dp-land-xxhdpi, which is 1920x1080 pixels. Once the decor view has a height, a recursive walk checks that every EditText is at least getLineHeight() tall. The walk must find at least two fields, so a screen with nothing laid out cannot pass by accident. On the main screen, view 10016's right edge must not pass the decor width. The field check runs on the registration, change-password and quick-registration screens as well. The quick-registration check waits until the generated user id appears, and the registration and password flows keep running end to end.